The wind card's fan animation marks its two rotations as endless by passing a bare -1 as the repeat count. Readers cannot tell at a glance what -1 means. The code should state the intent of repeating forever, with no change in behavior.

In WindHolder, the animatorSet builds two ObjectAnimators that rotate ivFan1 and ivFan2 from 0 to 360 degrees. Each runs for 2500 ms with a LinearInterpolator, and each calls setRepeatCount(-1). The platform defines ValueAnimator.INFINITE as that same -1 for the repeat count, so the fans already spin without end. The problem is readability only: the literal hides the intent.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE in both places. I prefer the constant to a comment next to the literal because it documents the intent where it is used and can't drift from it. Because the value is identical, a test would only need to confirm that both animators still report an infinite repeat count and that the set still plays them together. The duration and interpolator stay exactly as they are. Other holders probably use the same -1 pattern and are worth a look for consistency.